The device detail screen and the device upgrade screen each carry their own private firmware and bootloader version comparison. The two copies have already drifted slightly apart. I want one shared comparison so both screens always agree on whether a device needs an upgrade.

DeviceDetailPresenter and DeviceUpgradeActivity each have a private compareVersions. Both split on dots, treat a missing part as "0", and compare each part as a Long, falling back to string comparison when parsing fails. They differ in that fallback. The presenter trims before comparing text, while the activity trims only for the numeric parse and compares the raw parts as text. So a non-numeric part with stray whitespace can rank differently on the two screens. I'm moving the presenter's trimmed variant into AppVersionUtils as a public static method, deleting both private copies and pointing the callers at it. I'm keeping it separate from the existing schema-based app version check rather than reusing that path. That path tokenizes with StringTokenizer, which skips empty parts, and looks only at major and minor. I don't want to change its meaning for app versions.

Edge cases: unequal part counts ("1.0" equals "1.0.0"), and non-numeric parts such as an empty part from "2..5". Callers still handle a null latest version themselves. A test should pin "1.10.0" above "1.9.0", "1.2.0" above "1.1.9", equal padded versions returning 0, and text fallback with surrounding spaces.